The project targets an older Android platform, and the reminder alarm code no longer fits it. It uses a PendingIntent flag that this platform level does not provide. It also pins the alarm broadcast to our own package, when the schedule alarm is meant to be an ordinary broadcast that any receiver registered for the action can pick up. Scheduling and cancelling a reminder should work on that platform. Each reminder id should still map to exactly one alarm.

Right now addAlarm2 builds an intent with the ALARM_ALERT action. It pins the intent to our package and adds the handle type and the reminder as extras. It then asks for a broadcast PendingIntent keyed on remind.getId(), with FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. cancelAlarm builds a matching intent without the extras and hands it to alarmManager.cancel. FLAG_IMMUTABLE belongs to a newer platform than the one we build for, so it has to go. The package pin also changes who the broadcast can reach, so I am dropping it and going back to a plain action-addressed intent.

The risky part is matching. Intent equality looks at action and package but not extras. The add path and the cancel path must therefore be edited identically, or cancel stops finding the alarm. Alarms already scheduled by a build that did pin the package probably will not be matched by the new intent, so cancelling those may need a look. FLAG_CANCEL_CURRENT stays, because it makes re-adding an id replace the old reminder extras. Flags are not part of equality, so leaving FLAG_IMMUTABLE off does not affect cancel.

The same flag appears elsewhere, in NotifyReceiver, the widget, ScheduleListActivity, ScheduleService and NotificationHelper, so those need the same treatment. The widget button intents become action-only again. NotifyReceiver's startService call is the exception. Newer platforms reject implicit service intents, so that one gets our package. A test should check three things: adding then cancelling an id leaves nothing scheduled, re-adding an id carries the new extras, and the alert reaches the receiver declared for the action.